Activities across the app fetch their context through `getContext2()`, an oddly named accessor, to send API requests, show time pickers and start other screens. Every activity should use the standard `getContext()` instead, so the context accessor is consistent and readable everywhere.

In FreeRideListActivity the city-list request, the van-reservation request, the date picker click handler and the top-bar button all obtain their context from `getContext2()`. Many other activities built on HaloBaseHttpAppActivity or HaloBaseRecyclerActivity do the same for ApiRequestHelper calls, TimePickerHelper.show, activity launches and resource lookups. It is unclear why the suffixed name exists. Keeping two accessors for one thing invites confusion, so I want every caller moved to `getContext()`. I will not add a wrapper or keep `getContext2()` as an alias, because that would only leave the duplication in place.

Inside anonymous listeners such as DebouncedClickListener, `getContext()` has to resolve to the enclosing activity's method, as `getContext2()` did. I still need to check that the base classes expose `getContext()` with a type the helpers accept and that it returns the activity. I also have to find every other caller across the project, including `this.getContext2()` forms. A build that finds no remaining `getContext2()` references, plus a quick check that requests still send and pickers still open, will confirm the change.